The splash ad class is noisier than it needs to be. It spells out the full package path for every layout resource id, casts a view lookup by hand, and qualifies its own instance where plain `this` would do. This makes the splash show flow harder to read and review. Tidy it up so the code reads cleanly, with no change to what happens at runtime: the same views are hidden, revealed and handed to the ad.

Today the splash code reaches `splash_ad_layout` and `splash_ad_frame` through `com.velvabex.sdkmanager.R`. It casts the frame lookup to `ViewGroup` before passing it to `splashAd.showAd`, and it schedules `showSplash` on the UI thread with `GroMoreSplashAd.this::showSplash`. None of this is wrong, but it is clutter. Because the class implements `GMSplashAdLoadCallback` itself, the load callback runs on the class instance, so plain `this::showSplash` points at the same object. The explicit cast is probably redundant because `findViewById` is generic and the target type can be inferred from `showAd`'s parameter. That depends on `showAd` taking a `ViewGroup`, which the compiler will confirm.

The one point to check is that a bare `R` in this file resolves to the sdkmanager `R`, either through the package or an import, and not to some other module's `R`. If it resolves elsewhere, the ids would fail to compile or point at the wrong resource. I'll do the same kind of tidy-up nearby, such as inlining a one-use local in the UMeng init and the AliPay pay thread. There is no logic to test here. A quick run should still confirm that the ad area starts hidden, is made visible on load, and that the ad renders into the frame.